When the app calls two page functions through callJsFun at nearly the same time, the answer to one can reach the wrong handler, or one handler is never called at all. Each call's reply should always come back to the callback that made it. Also, https pages should still show http images but should no longer load http scripts.

Right now callJsFun builds the responseId from "SMGJSRES_" plus System.currentTimeMillis() and stores the ICallJsCallBack under that key in the X5WebEvent callback map. The method is synchronized, but that only orders the calls. It does not keep two calls in the same millisecond apart. When that happens, both calls get the same key and the second put overwrites the first. The first caller's callback is lost, and the page's reply for the first call goes to the second callback. The lock is also per instance, so calls from separate X5WebUtil instances can collide too. I'll add a static AtomicInteger counter and append its incremented value to the id. Static and atomic makes it unique across instances and threads without any extra locking. I'm keeping the timestamp prefix so the ids still look the same in logs. I'd rather not use System.nanoTime, because it doesn't promise distinct values. The page only echoes the id back, so it probably treats the id as opaque, but I should check the JS side for any parsing of the format. A test should call callJsFun twice in a tight loop with two different callbacks, then check that the map holds two distinct keys and that each echoed id reaches its own callback.

Separately, setMixedContentMode(0) lets https pages load any http content. I'm switching to mode 2, compatibility mode, which keeps http images and other passive content working but no longer loads http scripts. The comment needs updating to match.